The skip check in the "not deductible" badge lambda carries a comment that walks through sample `changed` values. It restates the condition, adds noise and can drift if the mask changes. The comment should go, and the badge must behave exactly as it does today.

Today `invoke` first checks that `scope` is non-null. It then draws the badge when `(changed & 17) != 16` or when `composer.getSkipping()` is false, and traces through `ComposerKt` if a trace is in progress. The comment above that check works through two cases. 16 & 17 gives 16, so the call may skip. 0 gives 0, so the call draws. Both cases are correct, but they only repeat what the condition already says. They also tie the text to the literal mask 17 and the value 16, so the comment would quietly go wrong if either changed. I'd rather have the condition speak for itself than rewrite the comment to be more general. The null-scope comment stays, because it states a contract rather than arithmetic.

This is a comment-only edit, so the logic and the trace key are unchanged. No other files change, so there is nothing else to look at. A test should fix the behaviour in place. With `changed` = 0 the badge always draws. With `changed` = 16 and a skipping composer it does not redraw. A null scope still throws before anything is drawn.